NewMessageAlertHolder stores its UserManager in a public field named this$0. When the holder is subclassed anonymously, that name collides with the reference javac gives the subclass to its enclosing instance. The field needs an ordinary name so subclasses build cleanly and the alert callbacks still reach the manager.

NewMessageAlertHolder is the abstract Function1 that handles the answer in UserManager.doFetchNewMessageAlert. Its constructor stores the UserManager in a public final field called this$0. The popup callbacks read that field: NewMessageAlertListener sets isNewMessageAlertShowing in onShow and onDismiss, and in onDismiss it checks the TRTC manager before stopping sounds. NewMessageAlertConfirmAction fetches the top activity through it, and NewMessageAlertShowAction calls handleButtonAction through it. The trouble is the name. javac gives an anonymous subclass's own outer reference the synthetic name this$0, so the subclass in UserManager ends up with two fields named this$0.

I'm renaming the field to userManager, which is the constructor parameter's name, and leaving a class comment so nobody puts the old name back. Wrapping it in an accessor would be possible, but every caller reads the field directly, so a plain rename is the smallest change. Every reference to holder.this$0 has to move to the new name: the listener, the confirm action, the show action, and probably the anonymous subclass in UserManager too, which I still need to check. A test should build the anonymous holder and confirm that onShow and onDismiss flip isNewMessageAlertShowing on the right UserManager.